The voice message row holder no longer builds: its constructor assigns each `findChild` lookup straight into typed view fields (`TextView`, `FrameLayout`, `ImageView`, `RelativeLayout`). The other message holders have the same problem. The chat screen needs these holders to compile and bind their views as before.

Today the `VoiceMessageHolder` constructor takes each child view by id from the row and stores it in a field of a concrete widget type. The assignments carry no cast, so they only compile while `findChild` hands back the caller's wanted type. It probably now returns a plain `View`, and every one of those assignments fails. I could make `findChild` generic again in `ViewFinder`, but the sibling holders (text, image, file, file action, request) are all being fixed the same way. Explicit casts keep this class consistent with them and leave the shared lookup alone.

Each cast must match its field's declared type. A mismatch with the layout would only show up at run time, as a `ClassCastException` when the row is built. The `line` id is still looked up twice. That is harmless because the same field gets the same view, so I leave it. The setters stay as they are. A useful test inflates the voice row layout, builds the holder without errors, and checks that `setLevelText` reaches the level `TextView`.